AutoLineLayout crashes with a ClassCastException when children are added from code (addView without params, or with plain ViewGroup.LayoutParams), because measuring and layout expect margin params. Repeated measure passes also appear to pile up stale row data. Programmatic use should work and layout should stay correct across passes.

Right now only the XML path, generateLayoutParams(AttributeSet), yields MarginLayoutParams, and the existing comment says onMeasure and onLayout cast to that type. A child added through addView(view) gets its params from ViewGroup's default, which is plain LayoutParams, and the cast fails. I'll override generateDefaultLayoutParams to return wrap_content MarginLayoutParams, override generateLayoutParams(LayoutParams) to wrap whatever the caller passes, and make checkLayoutParams require MarginLayoutParams, so addView converts bad params instead of keeping them. Guarding the casts with instanceof checks would also avoid the crash, but it would silently drop margins and scatter checks through both passes. Supplying the right type once is the standard ViewGroup approach.

Also, rowHeights and rowTops are fields that the row loop fills, and onMeasure runs often. They are never cleared, so entries from earlier passes probably pile up and mismatch row indices. I'll clear both before the loop. Tests should check that addView with no params and with plain LayoutParams doesn't throw and gives MarginLayoutParams, and that measuring twice leaves the same row count and child positions.